The ranged-weapon code compares and assigns the equipped gun with bare numbers: 0 for the crossbow, 1 for the gun, 2 for the cannon. These show up in the fire-button handler, in the shop's purchase and ammo logic, and in the actor's weapon-cycling and firing-animation code. A reader has to remember which number means which weapon, and a mistyped digit would quietly pick the wrong one. I want every place that checks or sets the equipped gun, or looks up its price, to name the weapon it means. Gameplay must stay exactly the same.

Today the equipped ranged weapon lives in GameData.i_actorweapon[1] as a plain integer. On button2, the fire handler lets the player start a shot only if the weapon is not 1 and hasattack[1] is still 0, or if the weapon is 1. So slot 1, the gun, is the one that can keep firing while held. In the shop, buying a weapon for the first time charges getShootData(0/1/2, GameData.Price). Buying ammo sets i_actorweapon[1] to 0, 1 or 2. In the actor, weapon cycling wraps back to 0, and the firing animation checks for 1 twice: once to loop frames 1 and 2 while the button is held, and once to add a random jitter to the shot's vertical offset.

Nothing is broken. The trouble is that each of these numbers means a particular weapon, and the code never says which. The shop block that writes 2 also touches i_actorweaponlv[3] and bulletData[2], so the indexes don't line up across arrays, and a reader has to work out from context which weapon is meant. I'll use named weapon constants in GameData: w_crossbow, w_gun and w_cannon. They probably need to be declared there if they don't exist yet, with values 0, 1 and 2.

The values have to stay 0, 1 and 2, not just be distinct. i_actorweapon[1] is used directly as an array index, for example tempfix[GameData.i_actorweapon[1]] in the actor. It is also passed to getShootData, which indexes its shoot data table by weapon. An enum or different numbers would break those lookups, so plain int constants in the existing order are the right choice. I'm also not switching to a type-safe wrapper, because the field is stored and compared as an int everywhere.

I'm keeping the scope narrow on purpose. Only places where the number means "which gun is equipped", or is the weapon argument to getShootData, get the constants. That covers the button2 check, the three first-purchase price lookups, the three ammo purchases that set the current weapon, the cycling wrap in Actor, and the two w_gun checks in the firing code. Other indexes are a different kind of number and stay numeric for now: i_actorweaponlv[1..3] is offset by one from the weapon index, while bulletData[n], i_weaponbullet[n] and i_weaponbulletlimit[n] happen to share the 0..2 order. Swapping those for weapon constants would blur the off-by-one in i_actorweaponlv and is worth its own look. Whatever else still compares i_actorweapon[1] to a literal, such as HUD drawing or save data, still needs a search so it doesn't get missed.

For edge cases, the hold-to-fire rule has to stay exactly as it is. The crossbow and cannon still require hasattack[1] to be 0 before a new shot, and the gun skips that check. The animation loop still sends B_gunframe back to 1 only for the gun while hasattack[1] is set. The wrap in cycling must still land on the crossbow when no later gun is owned. The survival-mode block on first purchases is untouched.

A test should check that the constants equal 0, 1 and 2. It should check that buying each weapon charges the same price as before, and that buying ammo for each type makes that weapon current. Holding button2 should keep firing for the gun and fire only once for the others. Cycling with only the crossbow owned should return to the crossbow.